Button groups on screens are built from the older `ActionState` type, which has its own `primaryButton`/`secondaryButton`/`tertiaryButton` naming and orientation enum. Other screens are moving to the shared buttons model. The device setup checklist should move too, so every screen describes its buttons the same way.

`ChecklistViewModel` builds its `actionState` from `isChecklistCompleted`. When the checklist is complete it creates an `ActionState` with only a `primaryButton` labelled `LabelRes.checklistCompleteButton`. Otherwise it sets only a `secondaryButton` whose click calls `showCompleteLaterConfirmationDialog()`. The same shift is under way in the keypad, mounting-flow and universal cylinder screens. So `ActionState` is being retired in favour of `ButtonsData`, which has `primary`, `secondary` and `link` slots and a `ButtonsOrientation` enum.

This file only needs a straight rename. I swap the import and constructor and rename `primaryButton` to `primary` and `secondaryButton` to `secondary`. The `ButtonState` contents and the click handlers stay exactly as they are. No orientation is set here, so the enum change does not touch this file. Whatever consumes `actionState` (UI state or composables) probably needs to accept `ButtonsData`, and that still needs a look. A test should confirm that each branch fills only the expected slot and that the secondary click still opens the confirmation dialog.